Every call site in the app reaches the campaign tracker through `WMCampaignTracking.getInstance()`. That Java-style accessor reads awkwardly in Kotlin. The tracker's shared instance should be reached as a plain `instance` property. Setting the lkid before finance, favourites, banners and other actions must behave exactly as it does now.

Right now `AdInfoFragment` sets lkid "1456" on the shared tracker through `WMCampaignTracking.getInstance().setLkid(...)`. It does this in both the `simulateFinanceButton` and `simulateFinanceCard` click listeners, before `StartFinanceModule.startModule` runs. The same call pattern shows up in `HomeFragment`, `SavedAdsFragment`, `SavedAdsTag`, `HomeTag`, `InAppMessageDialog`, `BaseFlutterFragment`, `HomeTrackingImpl`, `SearchResultFragment` and `RecommendedFragment`. Since the tracker is being exposed as an `instance` property, each of these sites has to switch to `WMCampaignTracking.instance`. I could keep a `getInstance()` shim for compatibility, but I'd rather move every caller over in one pass so there is only one way to reach the tracker.

The order of operations must stay exactly as it is. The lkid is set first and the finance module starts after it, so the tracker still reads the right value. Some callers assign through the `lkid` property rather than calling `setLkid`. Those keep working as long as the property stays mutable. A test should check that clicking either finance control leaves lkid set to "1456" before the module starts. Other callers not listed here probably need the same update too, and I still need to check.